Several activities and fragments use throwaway local names like status2, mD, i2, t2 and type1, so readers have to guess what each holds. Rename these locals to say what they mean. Behaviour must not change. The goal is easier reading and review.

In AccountSetActivity's switch handler for the IM push toggle, the code reads isImAccept from getImPush() == 1. It then computes a local status2, which is 2 when accepted and 1 otherwise, and passes it to updateImPushStatusParams along with the token. The name status2 says nothing and invites confusion with some other "status". I'm renaming it to imPushStatus. The mapping, the request and the surrounding calls (showLoading, setEnabled) stay exactly as they are. The same kind of rename goes into LimitedActivity (mD to tipsDialog), ProfileFragment (i2 to albumIntent), EditAchievementActivity (t2 to topRightText) and UserCenterActivity2 (type1 to schoolType).

Each variable is local, so the only risk is missing a use or clashing with an existing name in the same scope. In EditAchievementActivity t2 is used at several points across initView, so every one has to be renamed, and the new name must not shadow anything. There is no new logic to test, and the existing behaviour should hold. A test could check that toggling the IM push switch still sends status 2 when the push setting was 1, and 1 otherwise.